Loading more feedback on the feedback list does not work. Each load replaces the list with only the newest page, so earlier entries vanish. Also, after the first page the list always says "全部加载完成" and never asks the server for more, whatever the real page count is. Paging should append pages up to the real total.

In FeedBackViewModel a refresh resets pageNo to 0 and totalPage to 1. The counter is incremented before the check against totalPage, so the first call requests page 1. Nothing ever updates totalPage from the response, so it stays 1. A second call makes pageNo 2, fails the bound check, shows the toast and sends nothing. Even if a later page did arrive, the SUCCESS branch assigns baseRsp.data!!.list!! straight to _listData, which throws away earlier pages.

I take totalPage from the Paginable in the SUCCESS response. When pageNo is 1 the list is replaced; otherwise the new page is concatenated onto _listData.value. Keying on pageNo 1 keeps refresh semantics intact without a separate flag. The concatenation relies on _listData.value being non-null after page 1, which should hold if page 1 succeeded, but it is worth a look if a first-page failure can be followed by a later page.

CleaningViewModel has the same pattern and gets the same treatment. A test should pin down the following: the first page replaces the list, a second page appends, and once pageNo exceeds the server's totalPage no request is made.